The Robolectric host that plays the game from the command line can tap points and press back, but it cannot get through a battle. Clearing a stage means keeping the finger on moving enemies for thousands of frames, and that logic exists only inside one test. Its printout also lists windows by class and tag but never says what a text widget reads. I want the driver to be able to play a whole stage from the taps string, and I want the window dump to include the texts, so someone can check from a run which stage the info panel shows.

Right now the driver splits -Dtaps on ";". For each entry it either handles "back" or parses two floats and sends a down, a frame, an up and the settle frames. A battle cannot be expressed that way. StagePlayTest already solves the problem with a private loop and a private aim helper. The loop holds ACTION_DOWN, moves to the first live enemy every frame and stops when getScreenState() reaches 13. The helper walks stage.getBody(i) until null and picks the first body whose kind lies strictly between 100 and 1000, is not dead, and has Enemy.health above 0. It then projects that body with worldToScreen, and falls back to 640,400 when there is none.

I'll move aim into the driver as a package-visible static so it exists in one place. The tests can then share it: GameSession.fight will call GameDriver.aim, and StagePlayTest can drop its copy. In the taps grammar I'll add an "aim,N" entry. It presses at the centre and then repeats up to N times: move to aim(s), run one frame. After the loop it releases, runs the usual settle frames and prints "aim N".

Each iteration re-reads the GameStage with getChildByTag(1002) and a pattern instanceof. That handles two cases. If no stage page is open the loop simply does nothing. If the stage page goes away mid-fight the loop stops instead of aiming at a stale object. The loop also stops once the screen state is 13, the state the existing test already waits for. The up and settle frames still run afterwards, so the following taps see the same timing as after a normal tap. A malformed "aim" with no number will throw an ArrayIndexOutOfBoundsException before the parse. That is acceptable for a developer tool.

For the texts, tree() builds "Class#tag" items. When the child is a TextUnit I'll append its text in quotes, read reflectively through the existing field helper from the "text" field. Doing this in tree means both the -Ddepth printout and any test calling tree get it. I'll make tree package-visible for that reason. The class Javadoc should mention the aim form and the texts.

Other places change along with this. The fight loop and the hub sequence move into GameSession so StagePlayTest and HubWindowsTest can share them. StagePlayTest gains checks on which stage buttons (tag 100 + stage) are open. It also gains a test that the info panel follows the selected row. That behaviour needs ModeSelectMenu to refresh the StageInfoPanel alongside the StageListPanel. It also needs WorldMap.getLastIndex to return -1 when nothing is cleared, so that a fresh player sees only stage 1 open.

The tests should pin down several things. A new player sees stage 1 open and stage 2 locked. Fighting clears the waves (wave at least 3, kills above 0). Afterwards the stage is marked cleared and stage 2 opens. With stage 0 set cleared, the info panel's tree contains TextUnit#90002"1" at first and "2" after tapping the second row. That last check is what depends on the quoted text in tree.